The sweepstakes entry success screen still publishes its state through the old `setContent(...)` call. The other rewards view models are moving to assigning `content` directly. This screen should follow the same convention, so the presentation layer stays consistent and the old call can eventually be retired. Behaviour must not change.

Today `loadContent` in `SweepstakesEntrySuccessViewModel` builds a `SweepstakesEntrySuccessContent` and hands it to `setContent`. The object carries the entry title, the cost label for a single entry, and a total label computed from `entryCost * numEntries` through `getRallyCoinsCostLabel`. It also carries the quantity label and the small image URL. Sibling view models such as the bid-success and detail ones now assign `content` directly, so this screen is the odd one out. My plan is to keep the construction exactly as it is and simply assign it to `content`.

I don't wrap this in `interactorLaunch`, because the work is synchronous and uses only `successData` and `resources`. A test should check that the resulting content has the per-entry and total cost labels computed as before, the quantity label, and the image URL. I still need to confirm that the base class's `content` setter emits state the same way `setContent` did.